The curve-rule popup panel takes its vertical-scroll and remembered-scroll-state helpers from a layout sizing utility, while the point-rule panel takes the same helpers from a billing extension class. Scrolling support should come from one dedicated place that both editor rule panels share, with no dependency on billing or sizing code. The panel must keep behaving exactly as it does now: capped at 62% of the screen height and scrolling beyond that.

Right now the curve-rule panel builds its column modifier by taking the clipped, shadowed and backgrounded popup, capping its height at 62% of the screen height in dp, and wrapping it in `SizeKt.verticalScroll` with `SizeKt.rememberScrollState($composer)`, then adding 3 of vertical padding. The point-rule panel builds the same chain through `ComposeExt`, which sits in `app.billing` and also supplies `sp`. Two unrelated classes answer the same question, and neither belongs to the scroll concern. I plan to route both panels through a single scroll helper class and leave `sp` in a text-units class of its own, so the billing import can go.

I only swap the helpers. The call shape stays the same: the scroll modifier wraps the height-capped background and receives a remembered scroll state, and then padding is added. The height cap, the 150 minimum height, the width, the shadow and the rounded clip stay as they are. Each panel still creates its own scroll state per composition, so scroll position does not leak from one panel to the other.

I also retype the `shape` local. It is currently declared `RoundedShape`, but it holds `PathFactory2.defaultShape` and goes only to the background modifier. That value is probably declared with the general shape type `f1.t0_2`, as `PathFactory2.RECTANGLE` is in the point-rule panel, so the local should use that type too.

Other callers of the old `SizeKt` scroll helpers and of `ComposeExt` still need checking before anything is deleted. A test should confirm that tall content scrolls inside the panel and that the panel height stays at 62% of `screenHeightDp` or less.